The trophy sort sheet names its central model "IxleRel", and that name spreads to the collection, the list items, the selected-trophy field, the update method, the event types and a saved-state constant. The name is unclear and hides what the object is: a trophy tied to an author, or to the publisher when it has no author guid. Reading the sheet, its presenter and its view contract is harder than it needs to be. I want these names to say plainly that they describe author trophies, across the sheet and its collaborators. Behaviour, saved state and the events posted should not change.

Today the fragment keeps an IxleRelCollection as its view model, built in onCreate from saved state, then the arguments, then an empty list. The publisher trophy falls back to IxleRel(null, "", null). selectTrophy writes into selectedIxleRel, and trophyObservable reads from it. removeTrophy calls updateIxleRel. It then branches on a null authorGuid: it posts PublisherTrophyHolder for the publisher's own trophy, and IxleRelList plus IxleRelHolder otherwise. The model is clearly an author trophy. The collection even exposes getAuthorTrophies and keeps a field called authorTrophies. Only the type and member names don't say so.

The problem is only one of naming. "IxleRel" is an unclear name, and it disagrees with the vocabulary already in the same classes: authorTrophies, publisherTrophy, and the key string "save_state_author_trophy_list". So the fix is a consistent rename to AuthorTrophy, AuthorTrophyCollection and AuthorTrophyItem. Members follow: selectedAuthorTrophy, updateAuthorTrophy, toAuthorTrophyItems, SaveAuthorTrophyList, and the event types AuthorTrophyList and AuthorTrophyHolder. Parameters and locals change with them. I could add a typealias, or rename only inside this fragment. But that would leave two names for one concept across the presenter, the view interface and the collection, and that mixed naming is exactly what makes this code hard to read. A full rename is cleaner, and the compiler checks it.

The saved-state key needs care. The constant's name changes, but its value must stay exactly "save_state_author_trophy_list". The arguments keys must keep their values too. onSaveInstanceState and onCreate both go through the constant, so they stay paired, and the literal string is what lands in the Bundle. Keeping the value means the key itself is unaffected. The model is Parcelable and its class name changes. A bundle written by the old build would probably not be restored into the new one anyway, since an app update restarts the process, but I should check how getParcelableListOrNull behaves if that assumption fails. The null-authorGuid rule for the publisher trophy keeps its meaning, and the comments around it need only the renamed method.

The rename has to reach beyond the fragment. The collection class is renamed, probably together with its file. MelmeTiaPresenter's constructor parameter, itemsCache, buildItems and applyUsingTrophy all change, and so does the mapping extension that produces items. So does the MelmeTiaView interface: sortState, trophyObservable, setTrophies, selectTrophy and removeTrophy. The event classes posted in removeTrophy are defined elsewhere. Every EventBus subscriber that receives them has to be updated, because greenrobot matches on the parameter type. A missed subscriber would fail to compile only if it names the old type, so I'll search the whole project for "IxleRel". I'll also check other callers of newInstance, since its parameter types change to AuthorTrophy.

Outside code, I'll grep layouts and data-binding expressions for selectedIxleRel or other old names. Binding expressions that reference renamed members fail at build time, not when I edit the Kotlin. The TrophyDetailFragment and toTrophyModel imports likely take the model too, so they need a look.

Tests should pin down that nothing behaves differently. Saving and recreating the fragment must restore the edited author list and publisher trophy under the same keys. removeTrophy with a null authorGuid must replace the publisher trophy and post only the publisher holder. With a guid, it must replace the first matching entry and post both the list and the single-trophy event. Changing the selected trophy must still rebuild the thumbnail data from the child thumbnail path.